Code across the quote screens compares the up/down colour setting and the background colour setting against bare 0 and 1. A reader cannot tell which value means "red for rises" or "white background" without tracing the settings code. That makes the colour logic easy to misread and invert. Each check should state its meaning by name, and behaviour for every setting value should stay exactly as it is.

In this helper, getColorByUpDown maps positive numbers to upColor when SettingLibHelper.upDownColor is 0 and to downColor when it is 1. Negative numbers get the reverse. Zero, NaN and any other setting value fall through to colorResId. The pie-chart colour method picks one ordering of the four colours when the setting is 0 and the other ordering otherwise. The same literal 0/1 comparisons are spread across the dashboard, detail panel, short-sell part, index list, future records and web-view URL builders. Background checks compare bgColor against 0 for the light style. The fix is named constants on the settings classes: RED_UP for 0, GREEN_UP for 1 and WHITE for the light background. Each comparison then uses the name instead of the number.

This has to be a pure rename. RED_UP must equal 0 and GREEN_UP must equal 1, or every branch flips. I keep the existing "else" and "!=" shapes rather than tightening them to explicit GREEN_UP checks, because values other than 0 and 1 currently fall into the else branches and that must not change. I also need to check that both SettingLibHelper and SettingHelper define WHITE as 0. A test should pin getColorByUpDown for positive, negative, zero and NaN inputs under settings 0, 1 and some other value, plus the pie-chart ordering under each setting.